In the filter options screen, every hardware key event except Enter is reported as handled and never gets its default behaviour. As a result, keys such as volume or arrow keys do nothing there. Only the back key should be consumed. All other keys should behave as they normally do.

The key handler in FilterOptionsActivity currently returns false for an Enter key-down after hiding the soft keyboard, so Enter still reaches the field. It routes KEYCODE_BACK through onBackPressedDispatcher so the exit animation runs. Every other event falls through to an unconditional true, which tells the system the key was consumed. That swallows volume, media, D-pad and anything else, and I think that is the bug. Besides Enter, which it passes on, back is the only key this code acts on, so it is the only one it should claim.

The simplest fix is to return whether the keycode is KEYCODE_BACK. Back stays consumed, so default back handling does not run a second time on top of the dispatcher call. I'm deliberately not limiting this to ACTION_DOWN for back. The dispatcher call already fires for both down and up, and this change keeps that as it is. The Enter path does not change. I also need to update the comment so it no longer says every other key is handled. A test should check three things: back returns true and triggers the dispatcher, Enter down returns false, and an unrelated key like volume-up returns false.